The preferences screen names its checkbox and choice fields after unrelated login settings such as host, port, user, pass, nick and timeout. Readers and tests have to look up which widget holds which preference. The fields should carry names that match the settings they edit.

Today PreferencesScreen keeps its widgets in fields named nickField, hostField, portField, userField, passField, timeoutField and choiceList. A class comment admits the names do not match what they hold and points to onCommand for the mapping. The constructor shows it: nickField holds Settings.showOffline, hostField holds mixChatTabs, portField holds showGroups, userField holds showIMGroups, passField holds showTabContacts, timeoutField holds showBackground, and choiceList picks the sortStatus order. I will rename each one after its setting: offlineField, chatTabsField, groupsField, imGroupsField, contactsTabField, backgroundField and sortChoice. I will then drop the comment. Keeping the old names and improving the comment would not help, because the tests reach the fields by name.

ChatTest looks up fields through Emulator.get using string names. Its existing comments already say "show groups", "group by network", "contacts tab" and "chats in contact list". That confirms portField maps to groupsField, userField to imGroupsField, passField to contactsTabField and hostField to chatTabsField. Those string lookups must change with the rename, or the test fails at runtime rather than at compile time. Any other Emulator.get calls that use the old names probably need the same check. The test should still show that checking the boxes and then sending command 255 stores each setting correctly.